List items that are recycled show stale state left over from an earlier binding. Say a row was once bound with a single-line title, column-aligned secondary value, trailing icons or custom icon tints. When it is later reused for a model that has none of these, the old settings stay on the view. Titles stay truncated, the secondary value keeps its alignment, and old icons or tints still appear. Binding should set every one of these properties from the current model, so a reused row looks the same as a freshly created one for that model.

Right now bindListItem only touches several properties when the model asks for something. It calls setPrimaryContentSingleLine when primaryContentSingleLine is true and does nothing otherwise. It calls setColumnAlignmentForSecondaryContent only when columnAlignSecondaryValue is true. It assigns the three trailing icons and their tints only when the model values are non-null. Because views get recycled, a false or null in the model leaves whatever the previous binding set. That is why the stale truncation, alignment, icons and tints show up.

I'll give each conditional a reset branch. For the title, the non-single-line branch sets titleView.maxLines to Int.MAX_VALUE and clears truncatedAt. For alignment, the else branch sets the secondaryValueView's wrapped text view gravity back to START. I'm assuming that undoes what setColumnAlignmentForSecondaryContent changes, but I still need to check that it touches nothing else. For the icons, the model value is nullable and the setter presumably accepts null, so I'll just assign it every time. For tints, null should mean going back to the default, which is the text colour, so the else branch calls resetTrailingIconTintToTextColor on titleView, descriptionView or secondaryValueView. I'll set each tint before its icon, since the icon setter probably applies the current tint when it draws. Another option is a full reset method on the list item view. That would be cleaner, but it is bigger than this fix needs.

Tests should bind one model that has everything set and then a plain model to the same view. They should check that maxLines is unlimited, truncatedAt is null, gravity is START, all three icons are null, and the tints match the text colour. A second check should bind the plain model first and then the full one, to confirm the order still works that way.